When the scores database is upgraded to a newer version, the scores table should be dropped and recreated. Today the drop statement is malformed, so the upgrade breaks instead of resetting scores. Upgrades need to work cleanly, and a test should cover them.

Right now DROP_SCORES_TABLE is built by joining "DROP TABLE IF EXISTS" straight onto SCORES_TABLE. There is no space between the keyword and the table name, so the SQL comes out as one run-together word and SQLite probably rejects it. The upgrade path in DBHelper most likely runs this statement before creating the table again. That means bumping DB_VERSION would fail or leave stale data behind, not give a fresh table. The fix is a single space in the constant. I'd rather fix the string than rewrite onUpgrade, since the intended behaviour (drop and recreate) is already clear.

The test in fragScoreTest should go through the real upgrade. I insert one score with insertScore, then open a DBHelper on DB_NAME at DB_VERSION + 1, which makes SQLite call onUpgrade. After that I check with DatabaseUtils.queryNumEntries that SCORES_TABLE exists and is empty. That covers both the drop and the recreate. I still need to check that DBHelper, DB_NAME, DB_VERSION and SCORES_TABLE can be reached from the test the way I'm using them.